The forecast provider list crashes with an IllegalStateException whenever a row for a weather station or another weather source reaches the provider view holder, because it accepts only provider rows. Such rows should show their title and, when they have one, their summary.

Right now `bind` in `ProviderViewHolder2` checks for `ProviderItem` and throws "Check failed." for anything else. Station rows, which are `BaseWeatherItem`s, now show up in the same list and land in this holder, so the check kills the list. I could route them to a separate holder, but the layout already has a title view and a summary view, and showing a station needs nothing more than those. So I add a `bindStation` overload for `BaseWeatherItem` that sets the title, shows or hides the summary with `setVisibleOrGone`, and sets its text, falling back to an empty string when it is null.

The `BaseWeatherItem` branch has to come before the `ProviderItem` check. It is worth checking whether `ProviderItem` is itself a subclass of `BaseWeatherItem`, because if it is, the new branch would swallow provider rows. Anything that is neither type should still throw.

Tests should pin down three things. A station row with a summary shows the summary view. A null or empty summary hides it. A provider row still goes through the old binding.